The comments in the game state class no longer match the code they describe. They name helpers and fields that do not exist, such as lookupCost, scoreAt, setSymbol, findTile, bestWord, newGame, capHigh, dispatchPhase, pickedIndex, findNextPlayer, scrollX, byteLength and showPrompt. They switch between "hand" and "rack" for the same thing, and they describe the class as only "one part" of itself. The notes on startGame and onDialogClosed also read wrongly. I want every comment to use the names and terms the code actually uses, so a reader can follow a comment straight to the code it refers to. Behaviour must not change.

Each comment here is supposed to point at something concrete, but many point at names nobody can find. packCell says the score comes from scoreAt, yet the code calls bonusAt. The rack-search comment says a tile is given back with setSymbol, while the code calls setRackLetter. The recordMove note talks about findTile and bestWord, but the code uses findTileIndex and writes into player.buffer. The computer-limit note cites random(0, 7) and newGame, although the call is randomRange and the eight limits are filled elsewhere, which I believe is initialize. isLimited describes capHigh, but the test is on state.count. absoluteX speaks of scrollX, indexOf of byteLength, onDialogClosed of showPrompt(25) and findNextPlayer, and the phase 10-to-12 player-choice note of pickedIndex. A reader searching for any of these finds nothing.

The cause is simply that the prose names identifiers the code does not use. The fix is to rewrite each reference to the current identifier, checking each one against the code. bonusAt, setRackLetter, findTileIndex, buffer, randomRange and count can all be read directly from the nearby lines. For originX, handleKeyCode, otherPlayer, closingPlayer and initialize, I still need to open the target methods and confirm they do what the sentence claims before I commit the wording. Where a name would add nothing, I describe the behaviour instead. The cross-check comment becomes "whatever the first check recorded", because that is what the code actually shows: the earlier setFlag call from the first isInDictionary check.

Vocabulary is the second problem. The code says tiles, rack letters and setRackLetter, but comments say "hand" in countDuplicates, recordMove, the drawing loop and the main-word scan. I will use "rack" everywhere, since that matches the method names. The other screen class's comments are moving the same way, so the project ends up with one word for one thing. The phase-1 loop's comment says the other hands are "discarded", but the loop only deals with the other player's rack for display, so "hidden" is closer. I should reread that loop to make sure it really does not empty the rack.

The startGame comment needs more than renames. It claims the passes go columns outer and rows inner, settle cells in row 0 or below an occupied cell, and call finishPass. I read the loop the other way: rows outer, and an empty cell is settled when it is in column 0 or right after an occupied cell. The board is then transposed after each pass, which is what makes the second pass cover the other direction. The doc line for startGame likewise says "child models" and "root nodes" when it means the three word lists and pack entries 0 to 2. It also says hands are "dealt" when they are actually filled. Both get corrected.

The class header is the last piece. It currently calls this "one part of the GameState class", which misleads anyone reading the file as a whole class. The new header states what the class holds: game, board, players, bag and word lists told apart by kind, plus the static helpers. The banner over the small helpers near the end likewise stops speaking of "members the parts call that no part defined". Related comments in the screen class and a test header drop references to job numbers and outside notes, for the same reason.

Nothing executable changes, so no new test pins behaviour. The existing suite should build and pass unchanged, and that is the check. Before finishing I will grep the file for the retired names, lookupCost, scoreAt, setSymbol, findTile(, bestWord, newGame, capHigh, dispatchPhase, pickedIndex, findNextPlayer, scrollX, byteLength and showPrompt, plus stray uses of "hand". That way none survive in comments elsewhere in the file.